In the car park calculator, choosing a date in the date picker dialog has no effect. The dialog's listener is empty, so the picked date never reaches the fragment. The chosen date should flow into the fragment's own date handling so the calculation uses it.

Right now the fragment builds datePickerDialog with DatePickerDialog.newInstance and gives it an anonymous OnDateSetListener whose onDateSet body is empty. The comment even says a date picked there never reaches the fragment's onDateSet. The fragment does have its own onDateSet, which is probably where selectedYear, selectedMonth and selectedDay get updated for the calculation. So the user's choice is thrown away and the defaults taken from the current Calendar stay in place.

The smallest fix is to have the anonymous listener forward its arguments to CarParkCalculatorFragment.this.onDateSet. The explicit qualifier is needed because an unqualified call inside the anonymous class would recurse into itself. Passing `this` as the listener might also work, but forwarding changes less. I'll rewrite the comment to match. A test should pick a date through the dialog and check that the fragment's selected date and the resulting calculation reflect it. It is also worth checking whether the fragment's onDateSet expects a zero-based month, the same as DatePickerDialog.